The pixel trigger reports a change on every frame where any watched pixel differs, even when it is already off, so the caller reacts over and over. It should report only real transitions: turning off on a mismatch, turning on when everything matches.

Today `check` walks the watched pixels. A point with x or y of -1 is skipped, so it counts as matching. On the first mismatch it clears `stateOn` if it was set and returns true no matter what. That makes the off case fire on every mismatching frame, while the all-match path already returns true only when the state was off. The comment even documents this lopsided behaviour, and it needs rewriting. The `w` parameter stays unread.

The fix on the mismatch path is `stateOn.getAndSet(false)`. It clears the flag and returns the previous value in one atomic step, so true means on→off and false means it was already off. A separate get and set would leave a gap between the two calls. Tests should pin down the following. Repeated mismatches return true once, then false. A mismatch while off returns false. A match after a mismatch returns true once, and skipped -1 points still count as matches. I still need to look at whether callers relied on getting true on every mismatch.